Every network call in the app hard-codes its own 10-second timeout and builds its endpoint URL with a pointless concatenation and trim. The login call should share the same timeout setting as the other screens. Tuning the timeout should mean one edit, and the URLs should be plain strings that are easy to read and search.

In hitLoginApi the URL is built as the base path plus "login".trim(). Trimming a literal with no whitespace does nothing, so I can write the full URL as one literal and it is identical. The retry policy is DefaultRetryPolicy(10000, 3, 2). The same magic 10000 appears in HomeActivity, SubCategoryListActivity and ProductDetailsActivity. I'm replacing it here with ApplicationConstants.MY_SOCKET_TIMEOUT_MS, which those other screens use too. I'm not just leaving a literal in each file because a shared constant means a single value controls every request.

The retry count of 3 and backoff of 2 stay as they are. Only the initial timeout moves to the constant. The constant should stay at 10000 so behaviour is unchanged, and I'll check that it is. This file already imports ApplicationConstants for REQUEST_TAG_LOGIN, so no new import is needed. A test should check that the login request still goes to the same URL with a 10-second initial timeout.